On the request form, once a learner picks a file for upload, the form should show the uploaded file's name on its own row with a Remove action. When Remove is tapped but the server can't be reached, the learner gets no clear feedback today. They should be told the removal failed, and the file should stay listed, so the form never disagrees with what the server holds.

In the request form the upload button starts a picker activity for a result. The result handling must put the chosen file, here "brochure.pdf" from the cache directory, into a row that shows its name and a "Remove" action. Removing probably calls the server to delete the stored attachment. If that call fails because the server is down, the form should show a toast, not drop the row quietly or fail with nothing shown. I think the right behaviour is to remove the row only after the server confirms. Removing it optimistically would leave the form out of step with the server when the request fails. The other files carry that logic, plus the row layout and the error message.

The test should cover the full path. It opens Explore, goes to public requests, opens the form through the float button and waits for "Course brochure". It grants storage permissions, clicks btnUpload, and answers the started activity with a file URI. Then it waits for the filename to appear. It stops the StubServer, clicks "Remove", and asserts that some toast text appears. I don't pin the exact wording, so copy changes won't break it. The test restarts the server so later tests still have it, then checks the filename is still shown, which proves the failed remove kept the row.